Several dialogs and custom views refer to their themes, layouts, strings, colours, arrays, animations and dimensions by raw integer IDs instead of by name. The cargo detail dialog is one of them. These numbers are assigned when resources are compiled, so adding or reordering any resource can silently point the code at the wrong theme, text or layout, or crash it at runtime. The code is also impossible to read or review. Every resource reference in these classes should be tied to the named resource it means. Behaviour should stay exactly as it is now.

In `CargoDetailDialog` every resource is passed as a bare number. The constructor hands `2131165372` to `Dialog` as the theme. `bindData` formats the cargo number, mileage and cost with strings fetched by ID. The two cargo-type labels come from further numeric IDs, and `onCreate` inflates layout `2130903127`. The addition adapter gets item layout `2130903107`, and the divider colour comes from `2131427340`. The same literal theme ID appears in `ChoiceDialog`, `PlainDialog` and `ThemedDialog`, and `LoadingDialog`, `BackClickListener` and `TitleBarHeightRunnable` have their own numeric IDs.

The root problem is that these values are generated by the resource compiler and are not stable. Any new or renamed resource can shift them. The compiler cannot notice when a literal now names the wrong thing, or nothing at all. The result would be a wrong theme, a label in the wrong place, or a `Resources.NotFoundException` at runtime.

I will replace each literal with the matching `R` field, for example `R.style.CommonDialog` and `R.layout.dialog_cargo_detail`, so the build checks every reference. Looking resources up by name with `getIdentifier` would still fail only at runtime and costs a lookup each time. A hand-written constants class would just move the same fragile numbers somewhere else.

The mapping has to be exact. Each ID must resolve to the resource it points at today. The format strings for order ID, mileage and cost must keep a placeholder, because `String.format` is applied to them. The real-time and bespeak labels must not be swapped between cases 1 and 2. Everything else stays as it is: the `parseInt` that throws on a non-numeric `cargoType`, the empty label for other codes, the 20-pixel stroke and `getColor`. Files that do not yet import `com.veltatro.R` need that import. This file probably has it already or shares the package, but I still need to check. I also need to check the rest of the project for any remaining numeric resource IDs.

A test should open `CargoDetailDialog` with a sample `CargoViewBean` and check several things: that the layout inflates, that the formatted texts read as expected, and that cargo types 1 and 2 show the right labels. It should also confirm that the other dialogs still build with their themes and layouts.